Several activities wrap `findViewById` results in a `(View)` cast even though the target is already a `View`. The cast does nothing, and lint and the IDE flag it as a redundant cast. These warnings should go away without any change in behaviour.

In the augmented reality activity, `constraintLayoutGesture` is assigned `(View) findViewById(R.id.constraintGestureTutorial)`, and the spotlight `Target.Builder` gets its anchor from `(View) findViewById(R.id.door_button_open)`. `MyAppointmentsList` does the same thing for `upcoming_underline` and `past_underline`. Since the project compiles against a modern SDK, `findViewById` is generic and already infers `View` here, so these casts are pure noise. The fix is to drop them. I leave the narrowing casts like `(Button)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)` alone, because they are a separate cleanup and change how the type is inferred.

Removing the casts compiles as long as the variables are declared as `View` (or a supertype) and `setAnchor` takes a `View`. I should check the declarations and that overload before relying on it. The generated bytecode stays essentially the same, so there is no runtime behaviour to test. A clean build and a lint run with no redundant-cast warnings for these sites is enough to confirm it.